The generated view binding classes in this package do not use the standard AndroidX view binding types. They implement a project-local `BindingSource` interface and look up children through an `ActivityNavigator` helper. Across binding classes that helper sits in different packages and uses different method names. As a result the bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and their lookup behaviour depends on whichever helper each file happens to import. I want `FragmentBtPairingV2Binding`, like its sibling bindings, to follow the standard view binding contract and lookup. Bind behaviour must stay the same.

`FragmentBtPairingV2Binding.bind` walks a nested chain of nineteen child lookups. Before each lookup it sets `id` to the resource id it is about to fetch. It then casts the result of `ActivityNavigator.findChildViewById(rootView, id)` to the expected widget type and descends only when that result is non-null. The first null ends the chain, and the exception reports whatever `id` holds at that point. The class implements `BindingSource`, which is imported from `binding`, and the navigator comes from `ui`. The link, the progress indicator, the three card rows, the images and the `Group` all depend on that helper behaving like a plain child lookup that returns null on a miss.

The helper is the problem. It is named like a navigation class but used as a view finder, and it is not one thing. Sibling bindings import it from `navigation`, `util` and `views`, and some call it as `findRequiredView` or `findChildView` rather than `findChildViewById`. The interface is also local, so nothing outside the project can treat these objects as view bindings. I am moving this class to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The sibling bindings get the same treatment, so every binding shares one lookup and one contract.

I considered a smaller alternative: consolidate the scattered `ActivityNavigator` variants into one local helper and keep `BindingSource`. That would still leave the bindings outside the AndroidX contract, and I would be maintaining a wrapper around something the library already provides. The library's `findChildViewById` returns null when the view is absent. That is exactly what the nested `!= null` checks expect, so the control flow, the order of ids and the existing casts can all stay untouched. Only the lookup call and the declared interface change.

Some edge cases need checking. `ViewBinding` requires `getRoot()`, so I still need to confirm the class exposes it with a compatible return type alongside the `root` field. It is probably already present, since the layout root is a `ConstraintLayout`. In the sibling file that calls `findRequiredView`, I need to look at whether the old helper threw instead of returning null. If it did, switching to `findChildViewById` changes which exception surfaces for a missing view, although the subsequent null checks are already written for the null-returning form. The explicit casts are harmless with the library's generic return. The final cast of the root, noted in the comment as able to throw `ClassCastException`, is not something this change touches.

Beyond this file, each module that contains these bindings needs the AndroidX viewbinding artifact on its classpath. That probably comes from enabling view binding in the build, but it needs a look per module. The base, imageprocessor and main app packages are all involved. Any caller that typed a variable or parameter as `BindingSource` has to move to `ViewBinding`. Once nothing references the old interface and the navigator variants, they can probably go.

A test should inflate the pairing layout and bind it. It should check that every public field is non-null and that the instance is assignable to `ViewBinding`. A second test should remove a single child, for example the one with id 2131362014, and assert that bind fails. The failure should report that id rather than an earlier or later one, which pins down both the lookup order and the id-before-lookup behaviour.